When several listeners are registered for the same URL, they all share one in-flight request. The same response object is then handed to each of them in turn. Only the first listener can read the body, because libGDX responses are backed by a one-shot stream. The later listeners get an empty or failed read. Every listener that joined a shared request should see the full body, status and headers, just as it would if it had made the request alone.

Today handleHttpResponse looks up runningListeners for the request's URL and calls handleHttpResponse(px) on each listener with the same Net.HttpResponse. In libGDX the body of that response is consumed by the first getResult, getResultAsString or getResultAsStream call. Later listeners read from an exhausted stream. The cause is that the body is shared, and nothing is wrong with the dispatch loop itself.

I'll read the body once with px.getResult() and wrap it in an anonymous Net.HttpResponse that serves those bytes for all three body accessors. getResultAsString decodes the bytes as UTF-8, and getResultAsStream returns a fresh ByteArrayInputStream on every call. Status, a single header and the header map are passed straight through to px. A null result becomes an empty array, so no accessor throws.

I only wrap when listeners.size > 1. That way a single listener still gets the raw response and can stream a large body without it all being held in memory. The catch is that buffering loads the whole body into memory, which matters for large downloads. Also, getResultAsString assumes UTF-8 instead of honouring the response charset, which is probably acceptable for this manager. Cleanup through removeRequest after the listeners run stays as it is. A test should register two or three listeners for one URL and check that each reads an identical, non-empty body by each access method. It should also check that status and headers match, and that a lone listener gets the original object.